Three product-list adapters (brand area, normal template and category level) repeat the same hand-written logic for the price text. When a row shows a member-price label, they save the price text's original color and turn it red. When a recycled row later shows a normal price, they put the saved color back. Each copy stores the color under a view tag keyed by the price view's own layout id. I want this behavior shared in one place, so the three lists cannot drift apart and a recycled row always shows the right price color.

Today each adapter's convert logic has two branches. In the member-label branch, it checks whether the price TextView's tag under R.id.item_goods_price_tv is null. If it is, it stores getTextColors() there, then sets the color to #ff5252. In the normal-price branch, it reads that tag back and, if it is a ColorStateList, calls setTextColor with it. The code is the same in BrandAreaAdapter, NormalTempletAdapter and GoodsCategoryLevelAdapter, apart from the variable names. Keying the tag by a layout id works, but it borrows an id that means something else. A dedicated tag id says what the tag is for.

I will move this into two static methods on ViewHelper, which already holds TextView and span utilities. keepDefaultTextColor saves the colors only the first time, and restoreDefaultTextColor applies them only if a ColorStateList is stored. Each adapter then calls these in the same places where the inline code is now, so the order of setText and setTextColor around them does not change. The helper uses a new tag resource, R.id.tag_default_text_color, which has to be declared in the app's ids resource. Each adapter also drops its ColorStateList import and imports ViewHelper.

Edge cases to keep: a view that is never recolored has no tag, so restoring does nothing. Repeated member-label binds must not overwrite the saved color with red, which the null check prevents. A test should bind a row with a member label, then rebind the same view with a normal price, and assert the original ColorStateList is back. It should also check that two member-label binds in a row still restore the original color, not red.